The composable content classes in the app.solmeno package, ShieldCancelContent among them, are typed against the project's own lambda interfaces. They implement u8.e_2 through a method named i, cast click actions to u8.a_2, and return the e8.p_2.a unit value. Everything else that calls or passes these objects expects the standard Kotlin function types and Unit. That mismatch keeps these classes from being handed to code that takes a Function2 or Function0. ShieldCancelContent should be usable as an ordinary two-argument Kotlin function. Its five bodies must behave exactly as they do now.

ShieldCancelContent holds a caseIndex and an owner of type U.Y_2. Its single entry point today is i(callback, suspendFn), declared through u8.e_2. Case 0 draws a localized cancel label. The other cases pull a cached click action from the composer, or build one for owner and store it with impl.k0. Each then calls impl.p(false) and passes the action on to R.k2_2.h. The action is cast to u8.a_2, and every path ends by returning e8.p_2.a, including the branch that only calls S() on the composer.

The problem is purely one of types. The classes beside it in this package are moving to Function2<Object, Object, Object>, with invoke in place of i and Kotlin's Unit. ShieldOptionContent, ShieldDispatchAction and ActionRouter are all taking that shape, and fields such as onClick and onCancel become Function0. If ShieldCancelContent keeps the old interface, it can no longer be passed wherever a Function2 is now expected. Its cast to u8.a_2 would also disagree with what R.k2_2.h probably takes after the same sweep.

I am doing a direct substitution rather than wrapping the old interface in an adapter. An adapter would keep two parallel function hierarchies alive and add one allocation per composable. The sibling classes show the plain rename is the pattern already chosen. So the class implements Function2<Object, Object, Object> and the override becomes invoke, keeping the same two Object parameters. The five casts to u8.a_2 become Function0, and each return of e8.p_2.a becomes Unit.INSTANCE. The raw Function0 matches how the other files declare their fields. The class Javadoc and the in-method comments still read correctly after this, so they stay as they are.

The cast to Function0 only succeeds if the cached objects really are Function0. Those are StateResetAction, StateUpdateAction and BooleanStateSetter, in app.belvirix, app.fasting and app.recents. If any of those still implements u8.a_2, the cast will throw ClassCastException at runtime on the first composition. I need to check that each of them implements Function0. A second risk is a value cached under the same key by an older build of the action class, so the key-to-type pairing also deserves a look. R.k2_2.h's first parameter has to accept Function0. Every caller that invokes this object through i must now call invoke instead. The caseIndex handling itself does not change: case 0, cases 1 to 3, and the default path keep the same keys, the same integers (4, 28, 14, 8, 9) and the same action types.

Beyond this file, the owner type U.Y_2 and whatever constructs ShieldCancelContent are worth checking. If any of them declares its parameter as u8.e_2, it has to move to Function2 as well. I am not removing the u8 interfaces here. Other unconverted classes may still depend on them, and whether they can go is a separate question.

A test should build ShieldCancelContent for each caseIndex from 0 to 4 and drive invoke with a recording composer. It should assert that the return value is Unit.INSTANCE on both the render and the skip path. For the non-zero cases it should check that the action reaching R.k2_2.h is a Function0 of the expected concrete class and was built with owner. A second composition should reuse the cached action rather than build a new one. The test should also confirm that an instance can be assigned to a Function2<Object, Object, Object> variable.